On the withdraw record screens (the coin/withdraw log and the cash record by day), a failed refresh or load-more is not handled well. After a pull-to-refresh fails, the refresh indicator can keep spinning or the list can lose what it showed. After a failed load-more, the footer does not stay in a failed state, so a short list can ask the server again at once. What is wanted: when a request fails, both indicators stop, the rows already shown stay, and a failed load-more waits until the user taps its footer before retrying.

The record screens share one pattern. The view model posts a list to its log LiveData, and the observer branches on `viewModel.getPage()`: page 1 replaces the adapter data and finishes the refresh, later pages append. A failed request posts null. `CashRecordFragment`, `SuperBirdTwoRecordFragment` and `SuperBirdWithdrawCashRecordDetailActivity` have no branch for null, so it probably goes down the normal path. That leaves the indicator running or hands null to `setNewInstance`, and either way the screen does not show a clean failure. `SuperBirdCoinRecordDetailActivity` already handles null, but it calls `loadMoreComplete()`. When the list does not fill the screen, that lets the load-more module fire again right away, so a failing server gets asked in a tight loop.

I'm giving every one of these observers the same early return for null. It finishes the refresh, calls `showContentView()`, and leaves the adapter data as it was. For load-more it calls `loadMoreFail()`, and only when `getLoadMoreModule().isLoading()` is true. The guard matters. If a pull-to-refresh fails while the footer is idle, I don't want the footer to show a failure for a request it never made. `loadMoreFail` is the right call, not `loadMoreComplete`, because the adapter library retries a failed footer only on a tap. That matches what users expect and stops the automatic loop. It's also better than ending load-more, which would hide later pages until the next refresh.

The behaviour needs pinning down end to end in the withdraw test class. On the withdraw record activity I wait for the log rows ("Under review") and note the row count. Then I make `Url.ACCOUNT_LOG` fail with `server.drop` and scroll to the last item. Once a page-2 request has gone out and the module is no longer loading, the status must be `LoadMoreStatus.Fail` and the row count unchanged. A second case fails a pull-to-refresh. I reset the server, answer the URL with a 500, call `autoRefresh()`, and wait until the request has been seen and the `SmartRefreshLayout` is back in `RefreshState.None`. The wait steps the main looper a little each round so the refresh animation can settle. A small private helper keeps this reusable.

The same refresh check then runs on the cash record activity. Its days list sits directly inside a `SmartRefreshLayout` in the view pager. I fail `Url.ME_CASH_TOTAL` and check that "2023-11-13" still shows. That covers the path where refresh failure on a different endpoint must not blank the list.